The note archive screen opens the wrong layout: it shows the single-note view instead of the archive list, so archived notes never appear even though they are loaded. The screen should show its own archive layout with the archived notes listed in it.

Right now NoteArchiveActivity.onCreate inflates R.layout.activity_one_note_view, which is the one-note screen's layout. The archive builds its adapter and calls loadNotes(), but nothing attaches that adapter to any list view. The notes are loaded and then nothing displays them. I could reuse a list from the one-note layout, but that layout belongs to another screen. The archive should have its own layout, R.layout.activity_note_archive, holding a noteArchiveListView.

In onCreate I'll switch the inflated layout. After the adapter and its listeners are set up, and before loadNotes(), I'll look up R.id.noteArchiveListView, cast it to ListView and set this.adapter on it. That needs the ListView import. The layout file itself and its id probably still need to be created or checked. Other findViewById calls in this activity may expect ids from the old layout, so those need a look too. A test should open the archive and check that loaded notes show up as rows in noteArchiveListView.